The About Us screen uses image-loading types with unclear names, c.h.a.p.d_2 and c.h.a.p.h.h_2, and callbacks named only b and a. Its lifecycle overrides are still loadData and initView. The shared image loader and the other activities are moving to the Glide API and to the base-class hooks initData and initWidget, so this screen no longer lines up with them. It should follow the same API and hook names. Behaviour must not change: the share bar stays invisible, keeping its space, until the about-us image has loaded, and stays hidden if the load fails.

Right now AboutUsActivity overrides loadData, which is empty, and initView. initView makes ll_bottom_share_view INVISIBLE and calls ImageLoaderKt.loadWithListener with an anonymous d_2<Drawable>. Its b callback shows the share bar and the hint. Its a callback is the failure path and only returns false. ImageLoaderKt.loadWithListener is switching to take a Glide RequestListener<Drawable>, so this anonymous class has to implement that interface. The callbacks become onResourceReady and onLoadFailed, and the target parameter becomes Target<Drawable>. The parameter lists already match in order and type, so only the names change.

The hook renames follow the same pattern as the other activities. InvitePosterActivity, SubmitOrderActivity and AddressListActivity all move to initData and initWidget, so BaseActivity probably now declares those names and the old @Override methods would fail to compile. The bodies move across unchanged, with initData still empty. I still need to check that BaseActivity calls these hooks in the same order as before. The visibility setup in initWidget must run before the listener can fire. A renamed hook that is never called would leave the bar invisible forever without any error.

The edge cases stay as they are. On failure, onLoadFailed returns false, which lets Glide do its normal error handling, and the bar stays invisible so there is nothing to share from a blank image. onResourceReady keeps the same return value as the old callback, so Glide still sets the image into the view. A useful test loads the screen with a reachable image and checks that ll_bottom_share_view becomes VISIBLE and the hint shows. With a failing URL, it checks the bar stays INVISIBLE rather than GONE and the hint stays hidden.